Many Robolectric tests sign in by driving the login screen the same way. Each builds LoginActivity, types a phone and password into the username and password fields, and clicks the button. These four lines are copied into FeedSearchTest and a dozen other test classes. A change to the login form means editing every copy. The login step should live in one shared place, and each test should keep its own checks afterwards.

Today FeedSearchTest repeats the full login sequence in both its static login helper and openFromMain. Each builds and sets up LoginActivity, casts the username and password views to EditText, sets the phone and "123456", and performs a click on R.id.btn. FeedActivityTest, Recipes, MainTest, GrowFootTest, BabyListTest, WishesBoxTest, SignIn and others have the same block. So I'll add a login(phone) to the existing Ui test helper, which defaults to the seeded password, plus a login(phone, password) overload for SignIn.as, which passes its own password. Ui already holds next, waitFor and settle, so the shared step fits there.

The helper returns the ActivityController because callers still need login.get(). What happens after the click differs by caller and stays with them. Some assert via Ui.next that MainActivity was started, some wait on peekNextStartedActivity, and some build MainActivity from the next intent. The EditText imports become unused and go. In BabyListTest, ViewGroup and TextView seem unused too. No new test is needed; the existing suites passing unchanged would show the extraction preserved behaviour.